The gas-needed callbacks serialize their gas lists with a secondary JSON helper, `JsonUtils2`, and some of them call it through different method names. The project should use a single JSON utility, `JsonUtils`, so that every path building the SendGasNeededActivity bundle encodes the gas list the same way.

Right now PaymentPhoneNoCallback, when data.isNeedGas() is true, takes the activity's intent bundle and puts data.getGasVoList() into it as a JSON string produced by JsonUtils2.toJsonString. It then wraps the bundle in an Intent extra and launches SendGasNeededActivity. The sibling callbacks do the same thing, except that RemoveLiquidityCallback and ClaimRewardsOrderCallback put the list into a new Bundle rather than the activity's intent bundle. A few of them, like EscrowReleaseCallback and ClaimRewardsOrderCallback, call JsonUtils2.toJson instead. Having two helpers, and two method names on one of them, risks payloads that differ depending on which screen starts the flow. That matters because the receiving activity parses the string back.

I'm switching the import and the call to JsonUtils.toJsonString in every callback, not adding an alias inside JsonUtils2, so the duplicate helper can be retired. Before that I still need to confirm JsonUtils.toJsonString handles lists the same way and gives identical output, including for an empty or null gas list. A test should check that the bundle string round-trips into the same gas list that SendGasNeededActivity expects.